Long-pressing a message in the voice room chat list behaves inconsistently: each message view holder opens the message pop window through its own method name and its own pop-window class. Long-press on any message should go through one shared message-action entry point, so behavior stays uniform and maintainable.

Right now this gift-sent holder imports VoiceRoomMsgPopWindow from popwindow and, on long press of contentTextView, calls showRemoveMsgPop with the bound entity and the view. Sibling holders differ. Some import the type from popup or msgpop instead. They also call showAsDropDown, show or showPopWindow. Nothing unifies what a long press means, so any change to the message menu has to touch each variant. I'll route every holder through the shared LantaRenMsgListener and its onMessage(entity, anchorView). I alias the import to VoiceRoomMsgPopWindow so the field type and constructor references in each holder probably keep compiling unchanged. Renaming every usage would be the other way, but it is a wider edit for no behavioral gain.

The null guard on currentEntity stays, and the listener still returns true, so the long press is consumed and no click follows. Other holders that only import the type, such as the red packet rain result holder, need just the import swap. A test should check two things. A long press with a bound entity calls onMessage exactly once with that entity and the anchor view. With no entity bound, it calls nothing but still returns true.